The test suite checks several behaviours twice, in tests whose main job is something else. The activity launch test also checks touch forwarding. Each behaviour should be pinned by one test, so a failure points at one place and the launch test covers only the launch.

The activity test launches the game and checks the stored LastLevel and SESSION_COUNT and the "Enter game" analytics hit. After that it also sends an ACTION_DOWN MotionEvent to the view reached through activity.a.b (the field names are unclear) and asserts that Gdx.input reports a touch at y 650. That last part tests input forwarding, not the launch. If forwarding breaks, the launch test fails too, and the cause is harder to read. The other tests have the same kind of overlap, such as AdSet ordering inside ConsentAdsTest and match rules inside the geometry test.

I plan to drop the touch block and keep the rest of the launch checks and the pause/stop/destroy teardown as they are. With the block gone, the SystemClock and MotionEvent imports are unused, so they go too. Before removing it, I still need to confirm that another test probably dispatches a real touch and asserts the engine's input state. If none does, the check should move there rather than disappear.